Code outside the app detail dialog, such as separate callback or listener classes that act on its behalf, cannot read the dialog's navigation arguments, open the Play Store page for a package, or log under the dialog's tag. Those members should be usable from outside the dialog.

Right now `AppDetailDialog` keeps `navArgs`, `openPlayStore` and `TAG` private, so only code inside the class can use them. The project seems to be moving logic out of lambdas into standalone callback classes that take the host fragment, as `ClickCallback` and `PackageScanCallback` probably do. A class like that cannot reach private members. Keeping the logic inside the dialog would avoid widening visibility, but it would go against the pattern the other screens are taking up. So I drop `private` on `navArgs` and `openPlayStore`. For the tag, I leave `TAG` private and add a read-only getter that returns it, so callers can log under the same name but cannot change the value.

`openPlayStore` already starts the intent only when an activity resolves it, shows a toast otherwise, and catches failures, so outside callers get that behaviour unchanged. `navArgs` still reads `navArgsProvider.value`. That probably throws if the fragment has no arguments yet, so helpers should only read it while the dialog is attached. The helper classes that will use these members still need to be wired up. A test should check two things. Calling `openPlayStore` from outside with no resolving activity shows the toast and does not crash. The exposed `navArgs` returns the arguments the dialog was opened with.